Several screens and helpers still reach the app host through `Host.geti()`, including the current-weather settings activity. The project is moving all callers to a single host-manager entry point. Until every call site switches, there are two ways to reach the same host model and load callback. That invites drift and blocks retiring the old accessor.

This settings activity should get its load callback, license state and location manager through the new entry point. Its behaviour should stay exactly the same, and it should change together with the other settings screens and helpers.

This activity reaches the host through `Host.geti()` in five places:
- the `BaseActivity` constructor argument, which supplies `loadCallback`;
- the `isSettingsChanged` getter, which compares `initialState` with `model.license.isUnlocked`;
- `doCreate`, which records `initialState`;
- the presenter setup, which passes `model.locationManager.getStationId(location.id, "current")` to `start`;
- the resume-time refresh, which re-records `initialState` before calling `providerAdapter.refreshAll()`.

Each of these reads only `loadCallback` or `model`, so I can switch each one to `HostManager.getInstance()` and change nothing else.

I'm tempted to cache the host in a field, but the constructor argument is evaluated before any field exists. The other reads are cheap, so I'll keep a lookup at each use, as the code does now. That keeps timing the same. In particular, `initialState` is still recorded fresh in both `doCreate` and the refresh path, so `isSettingsChanged` still compares against the latest recorded value. The refresh still runs only once per change, because the new state is stored before `refreshAll`. One edge case needs a check: the constructor argument is resolved when the activity is instantiated. `HostManager.getInstance()` probably has to be ready at that point, just as `Host.geti()` had to be, and I should confirm this.

The same swap is needed in the sibling activities:
- `CurrentWeatherLocationSettingsActivity`
- `ForecastWeatherSettingsActivity`
- `ForecastWeatherLocationSettingsActivity`
- `LocationPickerActivity`

It is also needed in `CurrentLocationProvider`, `LocationPermissionFlow`, `AuthorLandscapeRepository`, the station-loading controller, and probably more. A project-wide search should show no `Host.geti()` left.

Verification is mostly a compile check. Beyond that, a test should pin one behaviour: the provider list refreshes exactly once when the recorded state differs from the current one on return to the screen, and not when it matches. I also want the station id passed to the presenter to come from the same location manager as before.